Notifications in the app are built with the homegrown ChannelNotificationBuilder wrapper instead of the standard AndroidX NotificationCompat builder. The failed-assertion log notification should be built with the standard AndroidX builder, like the rest of the app's notification code, so there is one well-known API.

In FailedAssertionLog, the notification code calls AppBase.buildNotificationChannel() and then creates a ChannelNotificationBuilder.Builder for app on the "AutoMapa" channel. It then sets the small icon, the content title and the ticker from getConfig(). That wrapper duplicates androidx.core.app.NotificationCompat.Builder, which takes the same (context, channelId) arguments. The same move is being made across the notification code: the location service, the nightly upgrade worker, the push service, StatusBarNotificationUtil and NotificationHelper2. So this file should follow suit rather than keep its own dependency on the wrapper.

The change is small. I import NotificationCompat, drop the ChannelNotificationBuilder import, and swap the builder type and constructor. The chained calls here (setSmallIcon, setContentTitle, setTicker) already use NotificationCompat method names. The rest of the chain below still needs a check that every method exists on NotificationCompat.Builder, because the push service needed setTitle/setText renamed. The channel is still created first, so Android 8+ behaviour is kept. A test should confirm that the notification is still posted on the "AutoMapa" channel with the configured icon and title.